Several helper objects in the codebase still carry opaque names like Pz.i_2, aA.m_2 and aA.u_2. Readers cannot tell what they hold. They should get descriptive names, such as one for the theme's shapes, so screen and logging code reads clearly. Behaviour must stay exactly the same.

In ScreenLambda, the sheet branch reads its shapes value from Pz.i_2.a into a local of type V1_2. That local is called shapes, so the holder is probably the theme's shape set. The holder's own name says nothing about that. The same problem shows up in ErrorLogger, where aA.m_2 supplies a locale's country and aA.u_2 formats validFrom and validTo dates. I am giving these objects descriptive names: ThemeShapes, DefaultLocale and DateTexts. I am not adding a comment at each call site, because fixing the name once fixes every reader at once.

This is a pure rename. Each declaration changes together with every reference to it, including files not touched here, and I still need to search the project for leftover uses of the old names. The field .a and the types stay as they are, so the composables should render identically. A compile is the main check. An existing UI or snapshot test of the sheet screen should pass unchanged, which confirms that the same shapes are still picked up.